The About button on the splash screen opens an About screen that is empty. The activity has no layout, no fields and nothing wired up. Users who tap About expect to see the app's name and its version, for example when reporting a problem or checking that an update took. Please make the About screen show the app name and the current version name. It also needs the app's usual presenter and analytics tracker available to it, like other screens have. The splash-to-About test should also check that the name and version are displayed correctly.

Today `About` extends `BaseActivity` and declares nothing but an empty `onClick`. Its members injector already has `injectMPresenter` and `injectPiwikTracker`, but both just `throw null`, because the fields they would set do not exist. The activity component implementation has no way to inject an `About` at all. `ScreenNavigator` has no method for it either, so the activity could never call into the component even if it wanted to. `About` is also never inflated with a layout, so it shows nothing.

My plan follows the pattern the component already uses for every other screen. I give `About` `@Inject` fields for `AboutPresenter` and `PiwikTracker`, and make the injector methods assign them. I declare `openAbout(About)` on `ScreenNavigator` and implement it in the component impl by delegating to a new `injectAbout`. That method has to run the four `BaseActivity_MembersInjector` calls first: network error, data manager, prefs manager and theme colour. Skipping them would leave the base activity half-initialised. Then it sets the presenter, built with `appComponent.getDataManager()`, and the tracker. Each `appComponent` getter goes through `Preconditions.checkNotNull` with the same non-@Nullable message the neighbours use. I considered skipping injection and reading the version directly, but the injector already expects these two fields, and leaving it throwing is a trap.

In `onCreate`, `About` calls `activityComponent().openAbout(this)` after `super.onCreate`, then sets `activity_about` and writes `AppVersionUtils.TextFormatter.getVersionName(this)` into `aboutVersion`. The app name view, `aboutAppName`, probably gets its text from the layout itself, which needs a look. The test should open the splash, follow About, assert that the next activity is `About` and not finishing, and compare `aboutAppName` against `R.string.app_name` and `aboutVersion` against `AppVersionUtils.getVersionName`.